The settings store exposes every stored setting under two names: the canonical getter/setter plus a "screen" alias such as getDbTab, getCharsetType or getCarrierLine. AddOnOption has the same problem with fromNumber duplicating fromValue. Callers and tests use both names at random, which makes the API confusing. Each setting and lookup should have exactly one name, used everywhere.

At the moment SettingsStore has a block of one-line wrappers, commented as the names the screens use. getDbTab forwards to getDefaultDbTab, getCharsetType to getContactExport, isLockEnabled to isConfirmFinish, getSavedPairs to getAccounts, and so on. AddOnOption.fromNumber only calls fromValue. I am deleting all of these wrappers and keeping the canonical names. Going the other way, keeping the screen names and renaming the stored-key methods, would move the names away from their preference keys. It would also touch far more code. Once the wrappers are gone, every caller has to be switched over. SettingsActivity reads prefix, photo, notification, lock, cell line, color and tab through the aliases, and SettingsPrefixEditActivity calls fromNumber. Other callers of the au office, version, account and sync aliases probably exist and still need checking, because the build will flag any that are left. While in SettingsActivity, the LINE2/NORMAL checks compare getCode(); I am switching those to compare name() instead.

In this test, the assertions that called getDbTab/setDbTab, getCharsetType/setCharsetType and fromNumber now use getDefaultDbTab/setDefaultDbTab, getContactExport/setContactExport and fromValue. The test still pins down the DEVICE default, the "184" prefix for value 1 and Shift_JIS as the default charset, and that a SHARE tab and UTF-8 after setting it survive a fresh SettingsStore.create. In this test the behaviour stays the same; only the names change.